Some test assertions compare against literal values, such as checking that the next started activity equals null in LocksTest. On failure they read poorly, and they are inconsistent with neighbouring tests. The tests should use the dedicated JUnit assertions for null and boolean checks, so intent is clearer and failure messages are more useful.

In LocksTest, after drawing a partial pattern on ConfirmPattern, the test checks that nothing was launched by calling assertEquals(null, ...) on shadowOf(pattern).getNextStartedActivity(). That works, but it compares against a literal. The same file already uses assertFalse for isFinishing right next to it. I'll switch to assertNull, which says what is being checked directly and reports a clearer message if it fails. That needs a static import of org.junit.Assert.assertNull. assertEquals stays imported, since the file probably still uses it elsewhere.

The same pattern of comparing a literal true with assertEquals shows up in HomeTest and SettingsTest. I'll change those to assertTrue in the same pass. In SettingsTest I'll also import RadioButton instead of writing the fully qualified name in the cast. Behaviour does not change: each assertion passes or fails under exactly the same conditions. No new test is needed, and the existing suites just need to keep passing.